The MB WAY top-up screen in the wallet does nothing useful today. A user can enter or confirm a phone number and tap save, but no payment request ever reaches the backend. The screen also does not close, and the MB WAY method is probably not even reachable from the payment-method container. The save button should send an MB WAY payment request for the chosen top-up amount to that phone number, then return the user to the previous screen. Until then, MB WAY top-ups cannot happen at all.

Right now WalletViewModel has a reference-based top-up that reports through referenceChannel, but it has no MB WAY path. The MbWayWalletCall function already wraps the backend's sendMbWayRequest with an Amount built from currency and amount. However, it is written against a BillingProfileRepository and uses transform/execute hooks. Those do not match the AbstractFunction contract used by the other calls, which expect processResult/fetch and take the j06 repository. So I align it to take j06 and use those hooks. The fragment's save click only calls an empty close().

I'll add sendMbWayRequest(phone) in the view model. It launches MbWayWalletCall with "EUR", counterFlow.value and the phone, and collects asFlow, with the upstream moved onto Dispatchers.IO by flowOn. Results map onto MessageState: Loading becomes Idle, Success carries the response's statusMessage, and Error becomes a localized message that falls back to generic_errorMessage. SessionExpired triggers LogoutListener, matching how other calls here handle it. I reuse deleteCardChannel instead of creating a new channel, because the MB WAY screen can already observe MessageState through it. The channel's name is misleading, so the KDoc says explicitly who listens.

Edge cases: repository is force-unwrapped, as elsewhere. counterFlow.value may be null, and MbWayWalletCall accepts a nullable amount. The phone passed is the full number with its prefix, taken from getFullNumber. In the fragment, save calls the view model and then pops the back stack. WalletTopupPaymentsFragment needs method 8 to map to WalletTopUpMbwayFragment. A test should check that a Success emits the backend statusMessage, that an Error with no localizable message falls back to the generic text, and that the request uses EUR with the current counter amount.